The select-course screen test triggers load-more by reaching into the refresh layout's private load-more listener by reflection and calling it directly. That skips the real user path: the touch handling and the layout's own decision to load more are never exercised. If the screen stopped wiring its list to the refresh layout properly, the test would still pass. The test should instead make the list fetch the remaining courses the way a user does, by pulling it up past its end. It should then wait until the layout is back to idle before checking the full list of twelve courses.

Today the test in SelectCourseTest gets the SmartRefreshLayout by R.id.refresh_layout. It reads the private "mLoadMoreListener" field through ReflectionHelpers and calls onLoadMore on it. That proves the listener fetches the next page, but not that a pull-up gesture ever reaches it. It also ties the test to a private field name in the library. The sibling tests for the camera list and the WeChat group do the same thing. So I want one shared helper in the testing package that performs a real drag: dispatch touch events through the window, let the animations run, and wait until the RefreshLayout's state returns to None.

With that helper, this test calls Drag.pull on the courses RecyclerView with a negative distance, meaning a pull up, and then waits for twelve items. The helper first drags toward the end while the list can still scroll, then makes the actual over-pull. So it should cope with a first page that is taller than the viewport. One thing to check: it casts the list's parent to RefreshLayout, so the RecyclerView probably has to be a direct child of the refresh layout in this screen's layout. The waiting involves sleeps, so the test method now declares throws Exception. The SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers imports are no longer needed.

I am also moving the check that the first row reads "绘本阅读 第1课" to after the load-more. The drag scrolls the list to its end before pulling, which probably rebinds or recycles the views. Asserting the first row once the count reaches twelve pins down what matters: the new page is appended and does not replace the first one. The pull has to bring exactly the last two of the twelve courses.